The report data-quality trend BOs (request, response and the per-day trend item) sit in the internal quality package. External consumers of the data-governance API cannot depend on them. They need to be exposed from the public data-governance API package so callers and implementations share one contract.

Today the report-table quality trend implementation imports DataQualityTrendBO, QryReportDataQualityTrendReqBO and QryReportDataQualityTrendRspBO from com.quanovio.data.quality.bo. The service interface QryReportDataQualityTrendService references the same request and response types, and the dept-level trend implementation references DataQualityTrendBO. Once these classes live under com.quanovio.data.datagovernance.api.quality.bo, every user has to point there. Otherwise the implementation's signatures stop matching the interface, or the code fails to compile against the old package. The lowest-risk path is to keep the classes' shape, such as the date and qualityDataRate fields on DataQualityTrendBO, and only repoint imports. Duplicating them in both places would create two incompatible types.

Not every BO moves. QryDataQualityTrendReqBO probably stays in the old package, so I update imports class by class rather than by blanket package replace. I still need to search the rest of the project for leftover references to the old package, including mappers or controllers that build these BOs. A compile of both implementations against the interface is the real check. A simple test should confirm the report trend service still returns the expected date and rate pairs.